On the task details screen, the divider between activity rows gets thicker each time the task's activities load again, such as on a refresh or when coming back to the task. Each reload should show exactly one divider between rows, as on first display.

The method in TaskDetailsFragment that fills activitiesRv sets the empty view, layout manager and animator, then calls addItemDecoration with a new DividerItemDecoration, and only then builds a ContentActivitiesAdapter. That method probably runs on every details load. Decorations pile up on a RecyclerView, so each reload adds one more divider, and the row borders get heavier. Swapping the adapter is fine to repeat, but adding a decoration is not.

I'll move the divider call into onViewCreated, which runs once per view, and leave the setup method to only set a new adapter. A guard on getItemDecorationCount() == 0 would also work, and some sibling fragments use it. Tying the divider to the view lifecycle is clearer, though, and it stays right when the view is rebuilt, because a new RecyclerView starts with no decorations. I still need to check that activitiesRv is already bound when onViewCreated runs. A test should load the task twice and assert the list has exactly one item decoration.